In SameOddsFragment, the code that builds and reuses the per-tab pages uses a local variable named `eve0View` in two places. The name is unclear and does not match the `view1` naming used by the sibling branches. Please give these locals clear, consistent names so the page-creation code is easier to read and maintain. The fragment's behaviour must stay exactly the same.

The code that builds views for each tab title creates a page per tab and does the same thing in every branch. It adds the page to the row's `parentview` LinearLayout and stores it in `mapView` under the title. Every branch calls that local `view1`, except the `tabList.get(1)` branch, where the `RangePointPage` is held in `eve0View`. In `onCreteView`, the view fetched from `mapView` is also called `eve0View`. If it is null, a new page is built. If not, it is cast to `RBasePage` and given the new JSON through `setObjectParame`.

The name `eve0View` is unclear, and it means two different things in two places. I will rename the `RangePointPage` local to `view1` so it matches its siblings. I will rename the lookup in `onCreteView` to `eventView`, which reads as a name and is not confused with the creation locals. Each variable lives only in its own block, so renaming has no effect beyond it. The calls, the map keys, the cast and the try/catch that logs and swallows errors all stay as they are. This is purely a readability change, so no new test is needed. Any existing check that tabs still show and refresh their pages should pass unchanged.